The training history screen is implemented by a fragment named `TrainingListFragment2`. The "2" says nothing about what the class shows, so readers of the drawer wiring, the sync refresh and the tests have to dig to learn it is the history list. The class should get a name that says it is the training history.

`TrainingListFragment2` extends `TrackTrainingListFragment` and opens training detail. `MainActivity` creates it for drawer position 1, and after sync it checks for it with `instanceof` in the refresh loop. That loop already logs it as "HistoryFragment". `DrawerTest` and `TrainingHistoryTest` both cast to it or compare against its class. Nothing about the class explains the suffix. I'm renaming it to `TrainingHistoryFragment` to match the test name and the log wording. I'm not folding it into `TrackTrainingListFragment`, because the subclass adds its own request-code handling.

The rename has to reach every reference, or the build breaks: the class file itself, `TAG2` (which derives from the class name, so its value changes with it), the imports and the uses in `MainActivity`, `DrawerTest` and this test. It is also worth searching for the old name in string form, such as saved fragment tags or layout XML. The tests need no new assertions. `TrainingHistoryTest` should still find the fragment in `content_frame` and see 20 rows starting with "Day 25". `DrawerTest` should still find the history fragment shown first.